The news complaint screen keeps a hand-written untyped presenter property. Its setter downcasts whatever presenter it receives and throws ClassCastException when that presenter does not implement the news complaint contract. We want the screen to hold a typed presenter, like the other MVP activities, so a wrong presenter is rejected at compile time and the screen builds against the generic BaseComplaintActivity.

Right now NewsComplaintActivity extends a non-generic BaseComplaintActivity. It keeps a separate protected `presenter` field of type NewsComplaintContract.Presenter, initialised with NewsComplaintImpl. It then overrides `mPresenter` as BaseMvpPresenter<*>, and the setter casts whatever comes in back to the contract type. That cast is the only guard, so a mismatched presenter fails at runtime with ClassCastException. `submit` also goes through the protected alias instead of `mPresenter`. BaseComplaintActivity is becoming generic over view and presenter types, the same way PanasiaBaseMvpActivity is used elsewhere. So the right fix is to pass NewsComplaintContract.View and NewsComplaintContract.Presenter as type arguments. I will not keep the dual-field workaround.

With the base typed, I override `mPresenter` directly as NewsComplaintContract.Presenter, initialised to NewsComplaintImpl(). I drop the alias field, the custom getter and setter, and the BaseMvpPresenter import. `submit` calls `mPresenter.submitComplaint` with `contentId`, the "news_type" extra defaulting to 1, and the content. It is still guarded by `intent?.let`. Every other subclass of BaseComplaintActivity probably needs the same type arguments, which still needs a check. A test should confirm that submitting calls submitComplaint on the configured presenter with that default news type when the extra is missing. A presenter of the wrong type should not compile.